Copying a generated Avro record builder with newBuilder(otherBuilder) marks every field as set, even fields the source left unset. The copy then builds with explicit nulls where the original would fail. A copied builder should keep the source's set/unset state.

Today the private Builder(Builder other) constructor in OpsFacilityServices, OpsFacilityOpeningHours and OpsFacilityContactDetail calls super(other), which brings over the set flags. Each field then passes isValidValue because every union admits null. After the deep copy, the constructor writes fieldSetFlags()[i] = true, which overwrites the flag it just inherited. A builder whose ServiceCode was cleared therefore produces a copy that reports hasServiceCode() as true and builds with a null. The original builder throws AvroRuntimeException in build().

I could drop the isValidValue guard. Instead I keep the guard and the deep copy, and assign each flag from other.fieldSetFlags()[i], so the copy mirrors the source exactly. The same edit is needed in every generated builder, probably including OpsFacilityDetail. The comments describing the old behaviour need rewording too, and I'll fix the fromByteBuffer comments: an unknown fingerprint raises the unchecked MissingSchemaException, not IOException. The test should pin down that a copy of a builder with a cleared required field still reports the field unset and still throws in build(). It should also check that fresh builders of each record type copy with their first field unset.